The new-card screen reads its payment outcome through a result type of its own, ThreeDsResult, while other card flows now report through a shared PaymentResult. So the same success, pending, 3-D Secure and error outcome has two shapes. The new-card event handler should take the shared result and route it as it does now, so one result model serves every card flow, including the 3-D Secure return.

Today the handler's case 2 casts the emitted object to ThreeDsResult and checks it in priority order. It checks isThreeDs first, and if set it bundles threeDsUrl and the transaction id and navigates to three_ds_dest. It then checks isSuccess, which goes to payment_complete_dest, then isPending, and otherwise treats the result as an error with its message. The shared PaymentResult has the same information under threeDsRequired, success, pending, threeDsUrl, transactionId and message. The 3-D Secure page's return is already parsed into that type, with threeDsRequired false and threeDsUrl null. I swap the import and cast to results.PaymentResult and rename the field reads. I could keep ThreeDsResult and convert at the boundary, but that keeps two parallel types alive for no gain. The routing order stays the same.

Whatever emits into this collector must now emit PaymentResult. A leftover ThreeDsResult emitter would fail the cast at runtime rather than at compile time, so I need to check the emitting code and other ThreeDsResult users. transactionId is probably nullable, and the intValue() call needs a look for a null guard when the 3DS branch runs. Tests should check that threeDsRequired wins over success, success wins over pending, the pending and error branches carry the message, and the 3DS bundle carries the URL and id.